In the tea info picture view, any error from removing a picture, the second presenter call near line 218 or refreshing results currently goes unhandled. The app can crash and the loading indicator can stay on screen. Errors should be absorbed, the loading dialog should close, and refresh failures should be logged.

Three RxJava subscriptions in this view have no real error path. The removePicture subscription passes Functions.ON_ERROR_MISSING. On failure that routes to RxJava's missing-error-handler behavior, and CloseLoading runs only in onComplete, so the loading dialog never goes away. The chain near line 218 calls a bare subscribe(), and refreshResult subscribes with only an onNext lambda. Both get the same default behavior when the upstream signals an error, which probably means a crash through the global error handler.

For removePicture I'm passing an error consumer that calls UILoadingHelper.Instance().CloseLoading(), so the UI recovers the same way it does on completion. The chain near line 218 does all its work in an earlier operator, so empty consumers for both next and error are enough. For refresh I'm logging through MyLog.e so failures stay visible instead of being dropped silently. A test should make each presenter observable emit an error and check that nothing is thrown and that loading is closed after a failed remove.